Preference reads and writes in the app are split between `prefs.ClientRegistry` and the base module's `BaseModuleSpUtils`. Some files even alias one name to the other. Flags such as "is_agreement", "is_open_fcm" and the tab-ad flags should all go through one store, so every screen agrees on their values.

Today the index ad-close callback records the privacy agreement by calling `ClientRegistry.getInstance().putBoolean("is_agreement", true)` and then dismisses the fragment's privacy dialog. In `IndexFragment`, `showPrivacyDialog` returns early when "is_agreement" is already set. `IndexFragment` and `HotSplashActivity` import `ClientRegistry` directly and also under the alias `BaseModuleSpUtils`, so the code reads as if two stores exist. If the two really hold separate data, a flag written through one is probably never seen through the other. Even if they share a backing store, the mixed naming makes that hard to check.

I am moving every caller to the real `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` and dropping the `ClientRegistry` imports and aliases, rather than keeping the alias. Because the alias goes away, every file that uses it has to change at the same time: the index fragment and the splash activity. The keys stay exactly as they are, including odd spellings such as "stting_pwd" and "is_show_function_dialoh". A test should check that once the agreement is accepted, `showPrivacyDialog` no longer shows the dialog.